Many of the request methods in the DataRepository object build an RxHttp call, store it in a local named `await`, and return that local on the next line. The local adds nothing, and dozens of methods repeat the pattern, which makes the file longer and noisier to read. I want these methods to return the built request directly. Their signatures, URLs, parameters, headers and comments must not change. Methods that build their request conditionally can keep their local. Callers should see no difference.

Each method in this stretch of DataRepository follows the same shape. It starts from RxHttp.get, postJson, postForm or deleteJson, chains add, addAll or addPart calls, then addQuestionBankHeaders and addCommonHeaders where needed, and ends with toAwait or toAwaitResponse. The result goes into `val await` and is returned on the following line. Nothing happens between the assignment and the return, so the local exists only to hold the value for one line. That adds a line and a name to every method for no benefit, and the methods with short one-line chains, such as getInfoAreaExam, getInfoCalendarFilter, orderDelete and getInfoCollectionCategory, end up as two statements when one would do.

My plan is to move the `return` onto the front of each builder chain and drop the trailing `return await`. I am keeping block bodies rather than switching to expression bodies with `=`. A block body with `return` keeps the declared return types, like Await<TaskShareBean> and Await<MutableList<AddressBean>>, exactly where they are. It also leaves room for the explanatory comments that sit at the top of many of these methods, for example the notes on comma-joined ids in uploadExamType and getMyCourseUnlockInfo, on the fixed pay_platform and req_from in orderPayCallback, and on the unread ResponseBody in chatStream. Those comments stay word for word. Switching to expression bodies would be a bigger stylistic shift, and it would put the comments in an awkward place.

getMyOrder is different. Its comment says the state filter is only sent when one is given, and it still ends in `return await`. It probably builds its request in steps, with a conditional add in the middle, so there the local does real work and I am leaving it alone. I will apply the same test to any other method in the file: if something happens to the builder between creating it and returning it, it keeps its local.

Behaviour must not change. Every URL, parameter name and value, header helper, and choice between toAwait and toAwaitResponse stays exactly as it is. That includes details that look odd. The hardcoded `pay_platform=wechat` query stays. The `size` of "10" in getMyHideCourseList stays. getExamWriteArea keeps adding no header helpers. uploadImg keeps re-parsing its Uri through Uri.parse(file.toString()). Returning the chain directly instead of through a local compiles to the same thing, so callers and the moment the request is built are unaffected. Because no signature changes, no other file needs to change.

I still need to make sure the rewritten chains keep their leading dots on continuation lines. Kotlin will otherwise end the return statement early at the first line break. Every continuation line here already starts with `.`, so the chain still parses as one expression. A compile of the project will confirm it.

A test for this should confirm that nothing observable moved. For a few representative methods, say orderChangeAddress, getMyHideCourseList, getExamWriteCollectPaperTaskId and chatStream, a test should build the request without sending it and assert the URL, method, body or query parameters, and headers. Those assertions should hold the same before and after the rewrite. The most important check is that the project compiles cleanly with the return types as declared.